The wrong-PIN handler no longer compiles. The verifier now exposes its blocked state as a property, not a function. The skinner's progress calls now take an `enabled` argument where they used to take `inProgress` or `isProgress`. This handler should build again and behave exactly as before.

Right now `handleWrongPinInput` does three things, in order. It switches off the wave progress and the offset progress with `PinCodeSkinner.Animation.None` before WrongPin is emitted. The wave call passes `inProgress = false` and the offset call passes `isProgress = false`. Then it logs out with a pop-up when `verifyAuth.isPinBlocked().value` is true and `session.isAuthenticated()` holds. Two API changes break this. `isPinBlocked` is now a property whose `.value` is read directly; other callers, such as `PinCodeInteractor` and `WrongPinHandler`, use it as `verifyAuth.isPinBlocked.value`. The two skinner methods now share one argument name, `enabled`.

The fix is to use the new names and nothing more: `enabled = false` in both progress calls, and the property read in the logout check. The order stays the same, the animations stay `None`, and both logout conditions stay. I will not wrap the old call or add helpers for it, because every caller is moving to the property form. The skinner signatures probably also need a check in any files not yet updated. A test should confirm that a wrong PIN clears both indicators with no animation, and that logout happens only when the PIN is blocked and the session is authenticated.